Opening the details sheet for a video reads its resolution with a MediaMetadataRetriever. If reading the file or parsing its width or height fails, the retriever is never released and its native resources stay held. It should always be released, whether the read works or not.

In the details branch of the menu listener, the code creates a MediaMetadataRetriever, calls setDataSource with the video's path, and parses metadata keys 18 and 19 with Integer.valueOf. Only then does it call release. If setDataSource throws, or extractMetadata returns null so Integer.valueOf throws, control leaves before release. Every such failure leaks a native retriever. I am adding the same try/finally guard around the retriever in the folder scan and in the move path, so this spot should follow that pattern.

I wrap the data source call and the two parses in try, and put release in finally. I declare width and height before the block so the resolution text can still be set after it. I deliberately add no catch and no fallback value. A failure still leaves the handler as it does today, and choosing a placeholder resolution is a separate decision. A test should check two things. When setDataSource fails, release is still called. When the read succeeds, the text still reads "Resolution :" + width + "*" + height.